The Windows metafile player ignores PATBLT records, so areas that a metafile fills with its current brush, or blacks out and whites out with BLACKNESS and WHITENESS, come out blank. Pictures that rely on these fills render incomplete. They should be painted.

The record dispatch in MetafilePlayer handles shapes such as ELLIPSE but has no case for 0x061D, so a PATBLT falls through and nothing is drawn. The record starts with the 32-bit raster operation at offset 0. After it come four 16-bit values: height at 4, width at 6, y at 8 and x at 10. I read the rop with int32 and the box values with int16. For BLACKNESS (0x00000042) I fill opaque black, and for WHITENESS (0x00FF0062) opaque white, each through the existing fill helper. Every other rop uses the current s.brush. I am not emulating raster combinations, since the brush covers the common PATCOPY case. If no brush is selected, the paint is null and I skip the record.

Width and height can be negative, so I build a RectF from x, y plus the sizes and call sort() on it. I call p.applyMatrix() before drawRect so the box follows the current mapping like the other shapes do. A test should check that the black and white rops override the brush, that a negative size still fills the right area, and that nothing is drawn with no brush selected.